RouterComm cannot even be constructed when the RouterCommJNI native library is not available. Its static initialiser loads that library, and any load failure stops the class from initialising. That blocks every caller, including the ones that only need the common SLP and cloud get/set calls, device discovery, router IP, token and error-message lookups. I want RouterComm to load and those calls to return usable results through a Java-side implementation. The remaining native methods can stay unbound for now. This lets the app, and tests built on RouterComm, run without the real library.

Right now RouterComm does one thing in its static block: it calls System.loadLibrary("RouterCommJNI"). Every method on the class is declared native. The consequence is all-or-nothing. If the library is missing, the class fails to initialise and no instance can ever be created. Even with the library present, each call only works if a matching exported symbol exists. Callers that only need a handful of these methods still depend on the whole native surface.

The need is narrower than the full interface. The methods that actually carry the app's workflow need to return values:
- appCallSLPMethodNative and appCloudCallMethodNative
- the cloud int/string getters with and without an index, and the cloud int/string setters without one
- appCloudGetTokenNative
- appCloudNumInstanceForPropertyInGetNative
- appGetMessageFromErrorCodeNative
- appSLPDiscoverDeviceNative
- the SLP int/string/property getters and appSLPGetLongValueNative
- appSLPGetRouterIPNative and appSLPSetRouterIPNative
- appSLPNumInstanceForPropertyInGetNative
- the SLP int and string setters

Everything else can stay as native declarations. They simply stay unbound, and only a caller that actually invokes one of them hits a link error.

My plan is to turn exactly those methods into ordinary Java methods that forward to static methods on a RouterCommJNI class. Each one passes its arguments unchanged and returns the result with the same type: int, String, void, or the wrapper entities IntValueWrapperEntity, LongValueWrapperEntity, StringValueWrapperEntity, SlpPropertyWrapperEntity and SlpDeviceWrapperEntity. The public signatures stay identical, so no caller has to change.

The static block will call RouterCommJNI.loadLibrary("RouterCommJNI") instead of System.loadLibrary directly. Load policy then sits in one place. That helper probably has to tolerate the library being absent, or class initialisation still fails, and I need to make sure it does. I am not converting every method to Java. The remaining natives keep working unchanged whenever a real library with those symbols is loaded, and it is better to leave them alone than to invent behaviour for calls nothing depends on yet.

Edge cases matter in the forwarding methods. A few parameter names are confusing, and I have to keep them in order rather than "fix" them:
- appSLPSetIntValueNative takes an int it calls index, even though that is clearly the value being set.
- appSLPGetIntValueAtNative and its siblings use names like value0 and l.
- appSLPSetLongValueAtNative orders value0 before index, unlike the int and string AtNative setters.

I am not touching the long setter, but its inconsistency shows I must not reorder arguments on the ones I forward. Void appSLPSetRouterIPNative must not return anything. The returned wrapper objects should probably never be null, since callers likely read fields off them directly; that still needs a look at the call sites.

Outside this class, RouterCommJNI has to exist with a static method for each forwarded name and matching parameter types, plus loadLibrary. The wrapper entity classes must be constructible from that side. The native-method list and the Java side must stay in step: any method I turn into Java must not also be expected as a JNI export.

A test should load RouterComm in an environment without the real library and confirm construction succeeds. It should call each converted method and check the result comes back from RouterCommJNI with arguments passed through in order; the six-argument setters are where a swap would hide. It should also confirm that setting the router IP and then reading it round-trips if the implementation keeps state, and that calling a still-native method such as appSLPGetTokenNative fails with a link error rather than a silent default.